StoreSearchThread signals completion through a plain boolean that another thread polls. Without a visibility guarantee, a caller may never see the flag become true, or may see it true before the result is visible. Completion must reliably publish the search result to waiting callers.

In run(), the thread assigns mStoreResult from mStoreSearch.getStoreResult(mStoreQuery) and only afterwards sets mFinished to true. The comment already says the ordering is meant to ensure a finished thread never still has a pending result, and then admits the field is not volatile. That undercuts the ordering. Under the Java memory model, a polling thread can cache the flag and spin forever. It can also observe mFinished as true while still reading a stale or null mStoreResult, because nothing creates a happens-before edge between the writer and the reader.

Making mFinished volatile is the smallest fix. The volatile write happens after the result is assigned. Any reader that sees the flag set, and reads the result afterwards, therefore also sees the result. Synchronizing the accessors or switching to an AtomicBoolean would also work, but it would be heavier for a single completion flag.

The ordering in run() must stay as it is, and I will update the comment to match. mStoreResult itself can stay non-volatile as long as callers read the flag first; the getters still need a look to confirm they do. The validate path probably needs the same check.

A test should run a search on this thread, poll the finished flag from another thread with a bounded wait, and assert that the result is non-null once the flag reads true.